The reward brand list screens pick their text styles and corner shapes through short, unclear accessors on the theme's typography and shapes, such as `m()`, `b()` and `d()`. A reader cannot tell which Material role a header, brand name, description or link button uses without chasing the definitions. The same accessors appear across other screens too (event registration, verify code, address selection, services, posts). Each call site should name its Material 3 role directly, such as title, body or extra-small shape, so styling is readable and consistent. The screens should look exactly as they do now.

In `RewardBrandBenefitHeader` and `RewardBrandBenefitItem`, the slogan, header title, empty hint, brand name, description and link button all get their style from calls like `MaterialTheme.typography.m()` or `typography.b()`. The image border and the button shape come from `shapes.d()` and `shapes.b()`. None of these names say which role they are, so checking whether the header and description share a style means looking each one up.

The fix is to name the Material 3 role at every call site. The key is one fixed mapping used everywhere, so nothing shifts visually. From the roles these slots play, I read `m()` as `titleLarge`, `b()` on typography as `bodyMedium`, `shapes.d()` as `medium` and `shapes.b()` as `extraSmall`. Other screens use more of the letters: `a()` as `bodyLarge`, `i()` as `headlineSmall`, `d()` on typography as `displayLarge`, `o` as `titleSmall` and `n` as `titleMedium`. The same letter means different things on typography and on shapes (`b` and `d`), so I have to read each use in its context and not search-and-replace the letter. I keep the `withWeight(WeightRole.Medium)` wrappers, since they adjust weight on top of the base style. I could add local aliases instead, but that would just add another layer of names. Using the standard role names is clearer.

I'm leaving the colour accessors (`q()`, `B()`, `y()`) and the `TextAlign.a()`, `ContentScale.a()` and `TextOverflow.b()` calls as they are. Those are a separate cleanup, and mixing them in would make this harder to review. The same role renaming goes into the event register, verify code, address selection dialog, service view and post content files. Some files call the accessors as properties without parentheses, so the new names have to work in both forms. I still need to check that the theme defines these roles with the values the old accessors returned. Otherwise the rename would quietly change sizes or corner radii.

A test should confirm the screens render the same before and after. Screenshot tests of the brand header, including the empty-list state, and of a brand item with and without a description would catch any role I mapped wrong.